On video poster tiles the small indicator under the image is wrong. The bar should show how much of the video the user has already watched, drawn in the colour of the video's category. Today the widget passes a category colour value where the watched amount belongs, so the bar does not show real progress. The tile also loads its image from the item's thumbnails, when it should use the poster, or the preview if there is no poster. The widget has to build against the current helper and factory APIs that the rest of the presentation layer now uses.

At present VideoItemImageWidget hides the indicator in its bind method. It then calls mImage.loadPoster(thumbnails), and inside the callback it calls showProgress(mRegistry.findCategory(this).indicatorColor()). That hands a colour to a method that takes a progress value. The IndicatorDrawable is built once with the corner radius and border width, and its colour is never set from the category. So the bar cannot show how much has been watched. The comment in the bind method says the indicator comes back only from inside the load callback, and I am keeping that, so the bar never shows over a missing image.

In the callback I am splitting the two jobs. I set the drawable's colour from the category's color, and I pass showProgress a percentage worked out from the item's metadata: 100 * startVideo / duration. I multiply before dividing so that, if the fields are integers, the result is not cut down to 0 for anything below the full length. A zero duration would divide by zero, so the value falls back to 0 when duration is not greater than 0. I am not clamping values above 100 here. Whether startVideo can ever go past duration still needs a look at how metadata is filled. The image now comes from the item's poster, probably falling back to the preview, and goes through the loadPoster extension, called with the ImageView as an argument.

The rest is keeping the file in step with the APIs it calls. createLazy is now reached through LazyFactory. ImageSetter and CategoryRegistry are obtained with from(context) instead of create(context). The findViewById results are now asserted non-null with !!, for the image, the RoundedImageView whose corner radius the indicator copies, and the indicator view. The sibling date chooser widget needs the same !! on its findViewById call, so this matches the nullable lookups used elsewhere. If a layout lacks R.id.image or R.id.indicator, the widget now fails loudly at setup time.

A test should check that binding an item leaves the indicator hidden until the poster callback runs. After that it should check that the drawable carries the category's color and that progress is 50 when startVideo is half of duration. It should also check that progress is 0 when duration is 0, with no crash, and that a null item leaves the indicator hidden.